The date helper in app.util is named DateUtils2. The number suggests a second or temporary version, and it leaves readers unsure which date utility is the real one. Callers should use a single, plainly named date utility. Behaviour must not change: duration text, live match clocks, and the request dates that lag by 12 hours.

PlayerStatisticsFragment imports app.util.DateUtils2. In the pre-match state (case 2) it calls DateUtils2.formatDuration on liveInfo's textEvent dtime, converted to an Int, and appends the result after "距离比赛开始还有". Other callers do the same kind of thing. Java fragments call DateUtils2.INSTANCE.formatDate with the time 12 hours back and "yyyy-MM-dd". Kotlin adapters call DateUtils2.getLiveMatchTime. The helper is being renamed to DateUtils, so every import and call site has to move together. A typealias or a deprecated forwarding object would keep the confusing second name alive, so I won't add one.

The method names and arguments stay identical. Only the receiver changes, so the output should stay identical too. The Java call sites still go through INSTANCE, which fits if DateUtils is still a Kotlin object. That needs confirming. I also need to check that no other class called DateUtils is already imported in these files, for example from a utils library, because that would clash. A quick test should check formatDuration on a few second counts and formatDate on a fixed timestamp before and after noon.